The stolen-vehicle popup's PIN provider still checks the user's PIN status against the old wrapper `User.PinStatus` enum. The user data it receives now reports status with the mobile SDK's `UserPinStatus` type, so the NOT_SET comparison no longer lines up. Users without a PIN should see the PIN setup dialog, and everyone else should be asked for their PIN.

In `StolenVehiclePopupPinProvider`, once a `PinRequest` arrives, the provider stores it as `currentPinRequest`. It then compares `result.data.pinStatus` with `User.PinStatus.NOT_SET`. A match leads to `showNoPinDialog`, and anything else leads to `showPinDialog`. The data coming back probably exposes `pinStatus` as the SDK's `com.ixtatia.mbmobilesdk.service.userdata.domain.model.UserPinStatus` now, not the wrapper's `User.PinStatus`. If so, this check either fails to compile or, through an equality between unrelated types, is never true. In that case users with no PIN would wrongly get the entry dialog. I should confirm the declared type of `pinStatus` at the call site.

The fix is to compare against `UserPinStatus.NOT_SET` directly, import it, and drop the `User` import if nothing else in the file uses it. I prefer this to mapping the SDK value back into the wrapper enum, because a mapping would just be extra translation for one equality check. The branching rule stays the same: only NOT_SET goes to setup. Any other value, including ones added to the SDK enum later, still asks for the PIN. A test should feed a NOT_SET status and check that the no-PIN dialog appears, and feed another status and check that the PIN dialog appears.